The idea detail screen no longer compiles against the updated shared comment and video player components. Those components changed their callback interface, retry hook, comment-loading call and player click handling. The screen needs to follow them so that comment taps, full-screen video taps, reloading after an error and refreshing comments after a reply keep working.

Today IdeaDtlFragment registers a BaseCmtFragment.CmtActionCallback through setCallback and overrides onReload to call updateMoreButton. The full-screen container's click listener calls currentVideoPlayer.toggleControls(). When a CmtEvent of type ADD arrives, it calls getPresenter(cmtType).loadComments(contentId). The base comment fragment, the presenter and the player have probably been reworked in other files. The callback type is now Callback2, the reload hook is onRetry, the presenter loads through loadCmtList(contentId, cursor, refresh), and the player exposes onFullContainerClick. I need to check that these names are correct in the changed files.

I will follow the new APIs rather than add adapters in the fragment. An adapter would only wrap names that the shared classes have already dropped. The onCmtClick override has to match a method that Callback2 declares. onRetry must still call super before updateMoreButton so the base retry runs. For the reply refresh I pass an empty cursor and true, which should reload from the start rather than append. A test should add a reply and check that the list reloads from the first page. It should also trigger a retry and check that the more button updates, and tap the full container and check that the player reacts.